The book library screen in BookLibraryActivity misbehaves when browsing and filtering. If I change the category or status filter while a page is still loading, the list can end up showing the old filter's books. Once every page has been loaded, scrolling to the bottom still keeps asking for more. Newly loaded pages sometimes don't show up correctly in the list. A book's tag can stay hidden after the row is reused for a non-VIP book. I want filter changes to always show the results for the newest filter, paging to stop after the last page, and rows to display correctly.

Today loadBooks drops any call made while `loading` is true. That rule suits next-page requests, since it stops duplicate scroll-triggered loads. It is wrong for a first-page request caused by a filter change. The new request is thrown away, and the older in-flight request's results get rendered even though they belong to the previous classifyId/status.

I could queue the dropped call or cancel the old subscription. What I want is for the newest first-page request to win. So I let a call through when `page == 1` even while loading. I stamp each request with an incrementing counter, `requestSerial`, captured as a final local. In onNext and onError I compare it and bail out if a newer request has started since. Next-page calls made during a load are still dropped, so scroll spam stays controlled. A stale onError also returns early and leaves `loading` alone. That is correct, because the superseding request owns the flag now. I'll want to double-check the other terminal paths, like onComplete or wherever handleResponse resets `loading`. A stale response could otherwise clear the flag while the current request is still running. The onNext guard covers handleResponse, so that path is probably fine.

The scroll listener has an operator-precedence bug. `isScrolledToBottom(...) || scrollToLastVisible(...) && !allLoaded` evaluates as bottom OR (lastVisible AND not allLoaded). Reaching the bottom therefore keeps firing loads after allLoaded is set. The existing comment even documents this as intended. I'll parenthesise the OR so `!allLoaded` gates both checks. I'll also update the comment in the "no more data" branch, which currently says the flag only stops the last-visible path.

In handleResponse, new books are appended and then `notifyItemRangeChanged` is called on the appended range. Those positions were previously the footer or didn't exist, so this is an insertion. Reporting it as a change can leave the adapter's item count inconsistent with the data. I'll use `notifyItemRangeInserted` for later pages. For page 1 I'll call `notifyDataSetChanged`, since a first page replaces the list. That assumes the caller clears `books` before requesting page 1, which I should confirm where filters are applied.

The tag binding hides `tv_book_tag` for VIP or empty types but never makes it visible again. A recycled row that once held a VIP book keeps the tag hidden. The non-VIP branch needs to set VISIBLE before setting the text.

For testing I would check three things. First, start a load, switch filters, and let the first response arrive late: only the second filter's books appear. Second, after the "没有更多数据" toast, scrolling to the bottom triggers no further fetchBooks calls. Third, appended pages show up without a crash or duplicate footer, and scrolling past VIP rows into typed rows shows their tags.